The app's KNB activity does not actually show its page through KnbFragment. BaseKNBWebViewActivity builds its own TitansContainer, puts the bare web view on screen and forwards lifecycle calls by hand. So the app's title bar, and the has_toolbar option that hides it, never appear on the activity's own pages. A fragment is only involved when a test builds one and attaches it itself. Opening the activity with a url and a has_toolbar extra should show that page in KnbFragment under the title bar, with has_toolbar=false hiding the bar. The activity's container should still handle the page's bridge calls.

Today onCreate in BaseKNBWebViewActivity creates a TitansContainer and sets its web view as the content view. It reads "url" from buildArguments() and loads it when the url is non-empty. It then forwards onResume, onPause, onStop and onDestroy to the container itself. KnbFragment, which brings the KnbTitleBar and honours has_toolbar, is never used by the activity. The current KnbFragmentTest hides this: it starts the activity with a bare intent, builds a KnbFragment with its own Bundle, and commits it into android.R.id.content itself. That covers the fragment but not the path the app really takes.

I'll have onCreate look up a KnbFragment at android.R.id.content first, and only create one when none exists. A new fragment gets buildArguments() as its arguments and is committed with commitNow. The lookup matters when the activity is recreated: the fragment manager has already restored the fragment, and adding a second one would stack two pages. Once the fragment exists, container comes from fragment.getKnbCore().getContainer(). That keeps getContainer() and the p/q bridge callbacks working, and onBackPressed keeps using the same field. Because the fragment owns the page, the activity's manual lifecycle forwarding has to go, or the container would be resumed and destroyed twice. The TextUtils url check goes as well, since the fragment decides what to load. I'm assuming buildArguments() maps the intent extras into the bundle; that still needs a check, because the test depends on it.

setupStatusBar now runs after the fragment is committed rather than before the url loads. That should be harmless, but the status bar is worth a glance.

The test should start the activity with "url" and "has_toolbar" as intent extras and take the fragment from findFragmentById(android.R.id.content). It should then check three things: the web view's last loaded url, that the bar is a KnbTitleBar, and that the bar's parent is VISIBLE. A second activity opened with has_toolbar false should show the parent as GONE. I'll fold both cases into one test, and the test no longer needs Bundle.